The community content screen and the cooperation info list each send more than one kind of request (loading a list, deleting an entry, and so on) through the same result callback. That callback relies on a shared connection-type field to decide how to handle each response. If another request starts before an earlier one returns, the field has already moved on, and the earlier response gets handled as the wrong kind. The result can be a list treated as a delete result or the reverse. Each response should always be handled as the request that produced it, whatever order responses arrive in.

Right now CommContentActivity implements ResultInterface and hands itself to every NetRequestUtil it creates, both for the commonList request and for deleteCommon. The callback probably branches on the activity's connType field to tell the two responses apart. That field is read when the response comes back, not when the request is made, so it only works if no other request changes it in between. A delete fired while the list is still loading, or a reload after a delete, can leave connType pointing at the wrong operation. CooperInfoAdapter has the same pattern across its four request sites.

The obvious alternatives are a separate anonymous callback per request, or a lock so only one request runs at a time. Per-request callbacks would mean rewriting the existing result handling in every class. Serializing requests would slow the UI and still be fragile. Instead I want to take a snapshot of connType at the moment each request is built and give it back just before the result is delivered. I'll pass NetRequestUtil a small wrapper, TypedResult, built from the listener and the current connType. The listener classes then implement TypedResultInterface, which needs a setConnType(int) that writes the field. The existing result method can keep reading connType unchanged. I still need to check that the wrapper calls setConnType before forwarding both success and failure paths.

Both CommContentActivity and CooperInfoAdapter need the new interface, the new import and the setConnType override. Every setResultInterface call must switch to the wrapper, because one missed site would bring the race back. A test should start two requests of different types, complete them in reverse order, and check that each response reaches the handler branch for its own type.